In ExactPathGoalDaoHibernate, the lookup of goals for an advisor's students opens a Hibernate session and releases it only on the normal path. If building or running the native SQL query throws, the session is never released. This can leak sessions and connections over time. The session should be released however the method exits.

The method gets a Session from getSession(), builds an SQLQuery from FIND_BY_ADVISORS_STUDENTS_SQL, sets its parameters, runs it and turns the rows into goalItems. Only after all of that does it call releaseSession(session). A catch block inside logs some exceptions through logger.error and ServletHelper.stackTrace. Anything that escapes it, such as a failure in createSQLQuery, in setting parameters, or a runtime error thrown by Hibernate, skips the release. Each such failure probably leaves a session and its connection held.

I'll wrap everything from query creation to the end of the row handling in try and call releaseSession in a finally block. That is narrower than adding more catch clauses, which would swallow errors callers may need to see. Exceptions still propagate exactly as they do now, and the return of goalItems stays after the block. A test should make the query throw and check that releaseSession is still called once, and check that the normal path also releases exactly once.